DashView has two problems. When no dashColor is set, the dashes are invisible. The view's content height is also wrong whenever top or bottom padding is set. The default dash should show as an opaque gray, and the measured content height should reflect the real available space minus padding.

The default for R.styleable.DashView_dashColor is 0xa7a7a7. As an ARGB int that value has a zero alpha byte, so paint.setColor makes the dashes fully transparent whenever the attribute is omitted. Adding the 0xff alpha keeps the same gray but makes it opaque. I'm changing only the default. An explicit color from XML still passes through untouched.

In onMeasure, contentHeight subtracts the top and bottom padding from the raw heightMeasureSpec before MeasureSpec.getSize is called. Because the spec packs mode bits together with the size, subtracting padding there corrupts the size and can even change the mode. The width line already does it correctly: getSize first, then subtract padding. I'm making the height line match it.

A test should check that an inflated DashView with no dashColor draws with alpha 0xff. It should also check that, with vertical padding, contentHeight equals the spec size minus both paddings.